Robolectric tests that reach app screens each carry their own copies of the same steps: log in, bring up the main screen, open a device from its list, tap a view or a list row, find a fragment. The main-screen helpers sit in one test package, and the device tests repeat the open-a-device sequence by hand. I want one shared set of navigation helpers that tests in any package can use, so that behaviour stays consistent and a change in how the app reaches a screen has to be made only once. The tests themselves should check exactly what they check today.

Today MyCenterTest drives everything through MainScreens: open(phone, password) logs in and returns a MainActivity, tap clicks a view, fragment finds a fragment of a given class on the main screen, and tapRow clicks a RecyclerView row. openCenterRow chains these: tap the "me" tab, find MyCenterFragment, tap a row of bottomRv, then take the next started activity with AppRun.next(). IrHubTest does its own version of opening a device. It logs in, builds MainActivity, waits up to 10000 ms for the device manager to know the MAC, calls DeviceActivity.openDevice, and waits for the next activity. DeviceTabsTest uses MainScreens too.

The need comes from where these helpers live and what they cover. MainScreens only deals with the main screen. The device-opening steps are copied into device test classes. A test outside the main package that wants to tap a row or reach a fragment either reaches across packages into a main-specific helper or writes its own. I am collecting all of this into one class, Screens, in the com.brirebex.smarthome.wifiapp test package next to AppRun. That is where AppRun and R are imported from in every test here, so any test package can reach it.

One naming problem has to be settled first. In the shared class, open(phone, password, uuid) means "log in and open this device", because that is what the device tests need. Keeping a two-argument open that returns the main screen would give two overloads of the same name with different meanings. So the main-screen entry point becomes loggedInMain(phone, password). It marks the guide as seen through the isFirst-plus-version-name preference, logs in with AppRun.logIn, builds MainActivity, and waits up to 5000 ms for MyCenterFragment to exist. It then drains any activities the main screen started on its own, such as a permission request. That draining matters for this file. openCenterRow and the nickname test depend on AppRun.next() returning the screen that a tap opened, not something the main screen launched at startup. I probably need to compare this with what MainScreens.open did, so the tests do not start seeing a different "next" activity. tap, tapRow and fragment keep their names and signatures, so in this file the work is a rename plus one new import.

I considered leaving MainScreens in place and having it call the new class. That would keep two names for the same thing, and new tests would keep picking the old one. A clean switch is easier to read. Once no caller is left, MainScreens can probably go, but every test package still needs to be checked for remaining callers before removing it.

Other callers change the same way. DeviceTabsTest swaps MainScreens.open for loggedInMain and the other calls one for one. IrHubTest.openHub shrinks to Screens.open plus its instanceof check, which also lets it drop its imports of DeviceActivity, MainActivity and Robolectric. Screens.show throws IllegalStateException when the device never shows up in the list or nothing opens, instead of an assertTrue failing. The failure stays loud, just with a clearer message.

No test is added; the existing tests are the check. Nickname editing, email validation, the message centre, settings/alarm/about/logout, feedback and the scene-page link must all still pass unchanged. Together they exercise loggedInMain, tap, tapRow and fragment from a new package, and openCenterRow in particular checks that the draining leaves AppRun.next() pointing at the activity the row opened.